The `ChatTask` dispatcher does not build, and several of its branches do not match what callers hand them.

It returns a unit value that Java cannot reach under the name used. It relies on `Function1`, `Unit`, `ChatRepository` and `CoroutineScope` without importing them. Some locals are declared with one type but cast to another. The conversation-export branch casts its arguments to the wrong types and starts a deferred computation that nobody awaits.

Fix this so the class compiles and each branch does what its comment says: launch the work and return at once. Model selection should start correctly from Java.

`ChatTask` implements `Function1` and switches on an index to run one of about ten small behaviours. Almost every case ends by returning `Unit.a`. From Java, Kotlin's unit singleton is reached as `Unit.INSTANCE`, so each of those returns is wrong. `kotlin.Unit` and `kotlin.jvm.functions.Function1` are not imported either, even though the class names `Function1` in its own declaration. `ChatRepository` and `CoroutineScope` are used in several cases but not imported. All four need importing, and every return site moves to `Unit.INSTANCE`, including the early return in case 8 where the delta is not fully consumed.

Case 2 and case 4 declare locals as `ValueHolder` while casting to `ChatRepository`. That assignment only works if the two types are related, and I'd rather not depend on it. Declaring those locals as `ChatRepository` removes the question. `setValue` is already called on `ChatRepository` locals in case 2, so the change should be neutral. It's worth a quick look that `ChatRepository` exposes every read case 4 relies on.

Case 1 is where the meaning is off. The closure is built to export a conversation. The current casts treat the third and fourth arguments as a plain `Function1` and a `ChatRepository`, and the invoked object as a `TransitionState`. These become a `Lambda1` callback, a `MutableValueHolder` state and a `Conversation`, all passed into `SuspendTask` in the same positions. I'll reword the comment so it says this launches the export.

The launcher also changes. `createDeferredWithDefaults` reads like an async-style start that produces a result to await. Nothing here awaits it, and the comment already promises fire-and-forget. Switching to `launchCoroutineDefault` with the same null context, null start and mask 3 matches that intent. Case 2's model selection gets the same treatment.

The other path the code invites is to keep the deferred start and discard the result. That leaves a result slot nobody reads and blurs failure handling, so I won't take it.

Launching `SelectModelCoroutine` from Java needs the block in the shape the launcher expects: a two-argument `invoke(scope, continuation)` returning either the outcome or the suspension marker. It currently extends a Kotlin `suspend (CoroutineScope) -> Unit`, which Java cannot build cleanly. So in the Kotlin file it will implement `x62`, whose name is unclear but which carries that two-argument contract. It bridges to a suspend `invoke(scope)` through `startCoroutineUninterceptedOrReturn`, and the existing `when (kind)` dispatch stays untouched. `SuspendTask` probably needs the same shape and should be checked.

Two more references change. Case 3's owner is cast to `RetryOwner` rather than `ShareViewModel`. Case 9 calls the static helper on `NavControllerNames` instead of on `NavControllerImpl`, which keeps the same arguments. I still need to confirm those classes exist with those members wherever they are defined.

Behaviour in the other cases should not move. Case 4 still sets `running` to the negation of `allFinished`, and case 8 still cancels on an unconsumed delta or when the predicate holds. The null case in case 2 is unchanged: with no selected model, `equals` is false, so any id is recorded and launched.

A test should pin down case 2:
- choosing the selected id only sets `dismissState` to false;
- choosing a different id stores it in `selectedState` and launches selection with kind 1.

For case 1, a test should check that it returns `Unit.INSTANCE` immediately and that the export starts in the given scope. Compiling the class cleanly is the first check.